Several launch sites reference `OpenFileActivity` and `OCRActivity` directly as classes. That couples this code to those classes at compile time. The file-opening helpers and the OCR/scanner entry points should start the same activities by name instead. The action, data and extras must stay the same.

Right now `openFileByFragment` builds its intent with `Intent(requireContext(), OpenFileActivity::class.java)`, so this file needs `import office.file.ui.OpenFileActivity`. It then sets `ACTION_VIEW`, the file `Uri`, and plain-string extras. The `Activity?.openFile` helper and the OCR launches in `ToolFragment`, `SplashActivity` and the create-file dialog lambdas use the same class-literal pattern. I want these launches to stop depending on the activity classes at compile time. So I'll use `Intent().setClassName(context, "office.file.ui.OpenFileActivity")` and drop the import. The `Activity?.openFile` helper already calls `setClassName` to reroute Hangul files, which probably makes this form a natural fit.

The weak spot is the fully qualified name. It has to match the declared activity exactly, and a typo will only show up at launch time as a missing-activity error. It also still needs a check that the activities stay declared in the manifest under those names. The remaining callers and any unused imports in other files probably need the same treatment. A test should start the helper and assert the component name, the action, the data and the extras.